The fragments in the TV app (home, live, VOD, history, user) all sit on an in-house fragment base class and talk to the framework through single-letter methods such as h(), J(), K(), m(), j(), B() and z(). Nobody can tell from a call site whether they get the activity, a context or resources, or whether the value can be null, and the helper classes that hold a fragment use the same names. I want these fragments to be plain AndroidX fragments that use the standard, self-describing accessors and lifecycle callbacks, with unchanged behaviour, so the screens are readable and maintainable.

Today HomeFragment extends BaseFragment and reaches the framework only through that class's short methods. In onCreateView it builds the shared HomeViewModel with a ViewModelProvider over J(), gives the brand RecyclerView a LinearLayoutManager built with K(), and converts dp sizes with h(). It builds its SparkHandler by casting J() to Spark. focusBanner, onEventClick and the static path that swaps the banner adapter all check h() for null before using it as a Spark. The expiry label reads a string through m(). LiveFragment overrides B() and z() as lifecycle hooks and calls super on each, and helpers like ClickDispatcher and SourceClickListener call host.j() and host.m() to show toasts.

The problem is the names, not what the code does. From the call sites I can infer that h() is a nullable activity getter, since it is null-checked at most call sites. J() is probably the throwing variant, and K() a non-null context. m() gives resources and j() a nullable context. B() and z() sit where onResume and onPause would. None of that is stated anywhere a reader would look. Keeping a base class whose only job is to rename framework methods adds a layer without adding behaviour, so I'll have the fragments extend androidx.fragment.app.Fragment directly and call the framework by its real names.

I could keep BaseFragment and add readable wrappers to it, but that is still an extra type every fragment depends on, and the wrappers would only repeat the framework. The mapping has to keep each call's null behaviour. Where the old code expected a value and would fail without one, I use requireActivity() and requireContext(). Where it null-checked, I use getActivity(), getContext() and getResources(). In HomeFragment that means requireActivity() for the ViewModelProvider and the SparkHandler cast, and requireContext() for the layout manager. Every guarded h() becomes getActivity(), and m() becomes getResources(). The dp conversions in onCreateView use getActivity(). The fragment is attached there, so that is fine in practice, though requireContext() would read more honestly. In LiveFragment, B() and z() become onResume() and onPause() overrides that still call super right after logging.

Edge cases: the static banner-update path can run after the fragment is detached, so its early return on a null activity has to stay. The same goes for focusBanner, onEventClick and LiveFragment.reloadChannels and loadEpg. In LiveFragment, onCreateView passes getActivity() straight into ViewModelProvider and calls setRequestedOrientation on it without a check. That works while attached, but it is worth a look later. onResume must still set isReady and run any pending group load. If the override didn't match, that would silently stop.

Other code has to move with this. UserFragment, VodFragment and HistoryFragment switch their superclass, and UserFragment drops its BaseFragment import. Every helper that holds a fragment reference and calls the old names also changes: ChannelViewModel, ClickDispatcher, EventChannelHandler, SourceClickListener and probably more. The compiler will find any caller I miss once the fragments no longer inherit those methods. I still need to check whether anything else extends BaseFragment before deciding whether it can go.

For testing, the build itself catches leftover calls. Beyond that, a Robolectric or instrumented test should check a few things. HomeFragment's onCreateView should get the same activity-scoped HomeViewModel instance that LiveFragment gets. LiveFragment should set isReady when resumed. Rebuilding the banner on a detached HomeFragment should return quietly and not throw. The toast helpers should still show the no_source and advise_delete_outdated_programs strings.